Several callback overrides in the search fragment and related list screens still carry placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and maintain. They should use the conventional, descriptive parameter names, with no change in behaviour.

In FragmentSearch, the onActivityResult override takes arg0, arg1 and arg2 and only forwards them to super. The item click listener on teacher_lession_listview takes parent and position, but the view and row id come in as arg1 and arg3. The same pattern shows up in the order fragments' onItemClick handlers and in the getView of StudentRequestSearchListAdapter, where the ViewGroup is arg2. None of these names tell a reader what the value is. I'll rename them to the framework's usual names: requestCode, resultCode and data; view and id; and parent.

This is purely a rename. Java binds overrides by signature, not by parameter name, so dispatch does not change. I'll do it across all those files in one pass so they stay consistent. In each method I only need to check that the old names are not used anywhere in the body, and that no new name shadows a field or local the body already reads. No new test is needed. Compiling and running the existing list click and search flows is enough.